PriceTextView's highlighted promo price passes named arguments to its rounded-background span that no longer match that span's parameters, which are now `padding` and `radius`. The view should build again and draw the highlighted price exactly as it does today.

PriceTextView builds the highlighted price in two places. Both wrap `spannablePrice` in a background span whose background is `highlightColor`, then the store highlight color, then `R.color.promo_high`, with white text. Both pass `textPadding = 4f.dpToPx()` and `horizontalPadding = 8f` by name. The span's parameters now appear to be called `padding` and `radius`, in line with renames elsewhere such as `SubtotalList` and `PromotionalCodeComponent`. So these named arguments probably no longer resolve.

I rename the arguments at both call sites and keep the values as they are: 4dp converted to px for the padding, and a raw 8f for the radius. I won't switch to positional arguments, because those would break silently if the order changes. I also won't add alias parameters to the span, since that keeps two names for one thing. Whether the radius should also go through dp conversion is a separate question, so I leave it alone here. I should still check the span's declaration to confirm the old `horizontalPadding` really maps to the corner radius. After the change, the build has to pass, and a screenshot test of the highlighted price should look the same as before.